The sign-up form's update logic is out of step with the shared helpers and session state it depends on. It still calls the old checkbox-tint helper and the old `refresh` step, and it reads the captcha provider from `anonymousConfig`. Those names have moved on elsewhere, so the sign-up screen no longer lines up with the rest of the app. The form should once again flag unaccepted terms in the error colour, recompute whether it can be submitted when email or phone input changes, and start the correct captcha flow.

Today `SignupFormUpdater` does three things through helpers that no longer match the rest of the code. When the terms checkbox is not accepted, it tints the box through `UiUtils.tintCheckBox` with `R.color.veldevio_error` and shows `D`. After email or phone input changes, it calls `refresh()` to re-evaluate the form. When the form is submitted, it branches on `sessionStore.anonymousConfig.value?.config?.captcha` to pick the captcha flow, where `"GOOGLE"` launches reCAPTCHA in the lifecycle scope and a missing value falls back to GEETEST.

I am switching these call sites to the current names rather than adding shims back into the old helpers. The tint goes through `Extensions.setCheckboxTint`, and the submit-state recompute becomes `updateCanSubmit()` in both the email and the phone branches. The captcha provider now comes from `sessionStore.accountState`, read as an `AnonymousResponse`, since that state probably holds the anonymous config before the user has an account. I also need imports for `Extensions`, `AnonymousResponse` and `SignupMode` (aliased as `ContactType`). Related renames, such as the session store's invite-code field and the view-model event names, are handled in the files that use them.

There is one edge case. The cast uses `as AnonymousResponse?`, so a null value still falls through to the GEETEST branch. Any other type held in `accountState` would throw instead, and I need to check what that state can contain on this screen. Tests should confirm four things. An unaccepted checkbox gets the error tint and `D` is shown. Email and phone edits recompute whether the form can be submitted. A phone number of 5 to 15 characters counts as valid. The `"GOOGLE"` setting, a null value and an unknown string each lead to the expected captcha behaviour.